When someone replies to a daily-practice comment with text containing a less-than sign, such as "a<b且b<c，所以a<c", the original commenter's messages page does not show the reply in full. Replies should appear exactly as typed, because math-style content often uses these symbols.

The messages screen, MyMessageActivity, probably renders each reply as "name:content" through something that reads HTML. If so, a bare "<" followed by letters is taken as the start of a tag, and the rest of the reply is silently swallowed. The content likely needs escaping before it is combined with any markup, or else it should be set as plain text. I still need to look at the adapter to see how it builds the line. I want to escape the user's part only, not stop parsing HTML altogether, because any styling the row uses for the name should keep working.

The test should go through the real path. It launches DailyPracticeCommentActivity for question 1001, replies to "今天的每日一练不难" with the text "a<b且b<c，所以a<c", signs in as 10002, opens MyMessageActivity, and asserts that the screen shows "小林:a<b且b<c，所以a<c" whole. The text has several "<" signs, so it covers repeated ones, not just the first.